When a video's watch history or playlist changes, the personal tab's my-list panel should reload on its next resume, just as the playlist page does. The video code now points at the personal tab state, but its refresh flag is spelled differently from the playlist tab's `needRefresh`. The personal tab's flag should use that same name so both tabs get marked stale the same way.

Today `PersonalTabState` keeps a `needsRefresh` flag in its companion, so every instance shares it. `onResumeRefresh` checks the flag, clears it before calling `loadMyList`, and so triggers one reload in whichever instance resumes first. The video code now imports `PersonalTabState` under the alias `PersonalTabCache` next to the playlist tab state, whose flag is `needRefresh`. Its call sites probably write `PersonalTabCache.needRefresh`, and those only compile if the personal flag has the same spelling.

I could instead edit every caller to use `needsRefresh`, or add a second accessor. But one spelling across both tab states is simpler and leaves no duplicate. So I rename the property, the check and the clear in `onResumeRefresh`, and the class header comment. The clear-before-load order stays as it is, so a flag set again during a load still causes a later reload.

Any remaining `needsRefresh` references elsewhere still need a look. So do Java callers, because this property has no `@JvmField`, unlike the playlist flag. A test should show that after the flag is set, one resume reloads the list and resets the flag, and a second resume does not reload.